The root screen launches two effects that fail today because their blocks are unimplemented: reaching them ends in an IllegalStateException. The first should tell the system the app is fully drawn once the access screen has finished loading, so start-up is reported at the right moment. The second should return the navigation direction to forward whenever a screen transition ends, so a back move does not leave later moves animating backwards. Both need to work without crashing the root screen, and the existing recovery-code check and holidays blocks must keep working.

CoroutineLambda dispatches on its kind byte. Only kind 2 (the recovery-code check) and kind 9 (the calculator's holidays) have bodies; every other kind throws IllegalStateException. RootScreens.ListScreenContent probably launches kinds 5 and 6 as LaunchedEffects, so reaching them throws at the moment the root screen composes. No file holds these two bodies, so I work them out from their call sites. Kind 5 is keyed on the Session and captures the ScreenNavigator. Kind 6 captures the screen Transition and the Navigator, whose direction EventEmitter kind 0 reads for the next move.

For kind 5 I suspend on session.state with first until the step is no longer AccessStep.Cargando, then call reportFullyDrawn on the navigator's activity. Using first means the effect reports once and then finishes. If the step has already left Cargando when the effect starts, it reports right away. For kind 6 I wrap transition.isRunning in snapshotFlow and collect it, setting navigator.valueState to NavDirection.Adelante each time it reads false. Reacting to the snapshot read is better than a one-off check because the effect lives as long as its key and has to catch every time the transition stops. Since the flow's first value is probably false when nothing is moving, the effect will write Adelante once at start. That is harmless, because forward is the default anyway. Nothing is written while a transition runs, so a backward direction set for the current move holds until that move ends.

The same round of work also fills in SessionAction kind 2 and gives the root screen's daily-copy job its own class. This file, though, only needs the two new branches and their imports. A test should check four things. Kind 5 must not report while the step is Cargando and must report exactly once after it changes. Kind 6 must leave the direction alone mid-transition and reset it once the transition stops. Kinds 2 and 9 must behave as before.